Several navigation calls in this callbacks file build their argument bundles through helpers with unclear names: `z_2.i`, `BundleFactory.booleanBundle`, and `d2.j`. The last one is imported from Google Play services' internal measurement package. This ties bonus, promo and incognito navigation to classes that have nothing to do with navigation, and it is hard to tell what each call puts into the bundle. Bundles should be built in the usual AndroidX way, with the same keys and values as today. The file also has to compile cleanly against the navigation library's `NavOptions` constructor, which it calls directly.

In `MultiActionLambda` the navigation branches call `findNavController(fragment).navigate(...)` with a destination id, a `Bundle`, and sometimes a `NavOptions` built with its full positional constructor. The BONUSES and PromoDeepLink branches get their bundle from `z_2.i("bonusScreenTypes", ...)`. The INCOGNITO branch uses `BundleFactory.booleanBundle("openIncognito", true)`. Two other places that pick the most limited bonus use `d2.j(Pair("bonusScreenTypes", mostLimitedBonus.name))`, with `d2` imported from `com.google.android.gms.internal.measurement`. From the call sites these look like single-entry or pair-based bundle builders, but the names do not say so. Relying on a Play services internal class for something this basic is fragile.

The fix is to use `androidx.core.os.bundleOf` at every one of these sites. It takes `key to value` pairs and picks the typed put from the runtime type of each value. A `String` value becomes a string entry and a `Boolean` becomes a boolean entry, which is what the receiving fragments probably read back with `getString` and `getBoolean`. The two `d2.j` sites already pass a `Pair`, so `bundleOf(Pair(...))` is a direct swap. The other sites can use the `to` form. I am not writing small wrappers of my own, because that would only add another thin layer with the same problem. `bundleOf` is the standard and readable choice.

The PromoDeepLink branch chains `.apply { putString("openDeepLinkPromo", navEvent.offer?.ctaUrl) }` onto the bundle. That still works, because `bundleOf` returns a mutable `Bundle`. The comment there notes that the value can be null even though resolution used an empty-string fallback. `putString` accepts null, and I am not changing that read. `mostLimitedBonus.name` is a `String`, so that entry stays a string entry.

The `NavOptions(false, false, ...)` calls use a constructor that the navigation module marks internal. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment lets the file keep calling it. Rewriting those calls with `NavOptions.Builder` would be cleaner in the long run. However, it means mapping every positional argument to a builder method, and that is a separate and riskier change than swapping the bundle builders. I am keeping the constructor calls as they are.

Several other things need attention. The imports for `z_2`, `BundleFactory` and `d2` go away and `bundleOf` is imported instead. The module needs `androidx.core` with its Kotlin extensions on the classpath; it probably has it already, but that still needs a look. I should also check whether `BundleFactory` or the other helpers are still used anywhere else before deciding whether they can be deleted. There are probably similar bundle-building calls elsewhere in the project that should move to `bundleOf` in the same pass.

A test should check the arguments that reach the nav controller for each branch. For BONUSES, `getString("bonusScreenTypes")` should equal "BONUSES". For promos it should be "PROMOS", and `openDeepLinkPromo` should carry the offer's ctaUrl, or null when there is no offer. For incognito, `getBoolean("openIncognito")` should be true. For the most-limited-bonus paths, the bonus type name should arrive as a string. A mocked or test `NavController` that captures the `navigate` arguments is enough to check each key, its type and its value.